Rectangulo and Circulo each carry their own copy of the same painting routine: fill the shape when a fill colour is set, stroke the border at the figure's width, restore the stroke, then draw the text. Any fix has to be made twice. Each should reuse one shared routine and render exactly as it does today.

Today Rectangulo.dibujar casts to Graphics2D and builds its Shape from contorno(caja()). It fills with colorRelleno when that is non-null, then saves the current Stroke. It sets getColorBorde() and a BasicStroke of getTamanhio(), draws the border, restores the old stroke, and lastly calls texto.dibujar(g) when texto is present. Circulo repeats all of this on an Ellipse2D. Both shapes are plain Shapes, so the only real difference is how the outline is built. I'll put a protected helper in Figura that takes the Graphics, the Shape, the fill colour and the Texto. Rectangulo's dibujar then shrinks to one call, and the Graphics2D, BasicStroke and Stroke imports go away.

The helper takes the fill and text as parameters, not fields, because colorRelleno and texto belong to the subclasses. Inside Figura it can read colorBorde and tamanhio directly. Order matters: fill, then border, then text, so text stays on top. The previous stroke must still be restored. A test should draw a figure with and without fill and text, and confirm the stroke afterwards equals the one before.